The truck captain's plan screen no longer builds against the reworked shared helpers. The time picker dialog, the single-address place pickers, the multi-address picker helper and the list conversion utility now expose their state and conversions differently, and the screen still calls them the old way. Bring the screen in line with the new helper surface. Picking loading and unloading areas, showing their labels, enabling the submit button and sending the plan request must all behave exactly as they do today, so captains see no difference.

Today the activity reaches its helpers through getter and setter calls. It registers itself on `TimePickDialog` with `setListener(this)`. It reads the single-address selection with `getSelectedData_2()` in `refreshStartTv`, `refreshEndTv`, the `checkParam`-style enable check and the request builder. It reads and writes the multi-address ids with `getPlaceResult()` and `setPlaceResult(...)`, and it calls `ListConvertHelper.convertIntCodes2Places` as if that were a top-level static. The helpers no longer offer that surface. The selection is now a `selectedData` property, the ids are a `placeResult` property and the dialog has a `listener` property. The conversion utility is reached through `ListConvertHelper.INSTANCE`, and it is unclear why it takes that form. Every one of these call sites has to follow.

The least risky path is a mechanical rename at each site that keeps the same null-safe chains and the same order of operations. In both multi-picker callbacks, `placeResult` is still assigned first and `places` is then rebuilt from it, so the label, the parameter check and the upload all read one set. The companion search-info callback relies on the same ordering. I keep the existing `as MutableList<Int>?` cast on the result of `convertPlaceItem2IntList` instead of reworking its return type, because changing that signature would spread into other callers.

The one change that is not a rename is the element type of the parsed pick result. The JSON `placeList` returned by the picker is now deserialized into `ColdCarCaptainAddressPickerHelper.PlaceItem` instead of `Place`, both in the declared list type and in the `TypeToken`. This is probably because `convertPlaceItem2IntList` now expects that nested type. I have to keep the two in sync: if the declared type and the token differ, Gson would quietly hand back the wrong element class and the failure would only show up later at runtime. I also need to confirm that `PlaceItem`'s field names match the keys the picker writes, since any mismatch leaves ids empty without an exception. The surrounding try/catch would not log that either, since it only logs exceptions.

Edge cases stay as they are now. Both multi-address helpers are created lazily on the first completed pick, so a null helper still falls back to an empty `ArrayList` for `defaultSelectedIdList`. `refreshStartTv` and `refreshEndTv` still read `selectedData` twice, once for the cache and once for the label. I leave that alone rather than fold it, to avoid a behaviour change hiding inside a migration. The single-address enable check still treats a null helper, empty places or an empty `sv_empty_distance` selection as incomplete.

Other places move in step. The search-info callback, the filter views, the share truck list and the new-user filter all switch to `ListConvertHelper.INSTANCE` and the property names. `AllNewFilterView` also picks up a nullable shortcut selector type and a cast on `startCitySelector`. I still need to check the remaining users of these helpers across the project so nothing keeps calling the old names.

For tests, I want to pin down that a picker result JSON with known ids parses into `PlaceItem` and yields the same `placeResult` ints and `places` as before. I also want to check that preselected ids round-trip into `defaultSelectedIdList`. Finally, the submit button's enabled state and the request's `start` and `end` lists should match for both single- and multi-address modes, including the case where no helper has been created yet.